The Robolectric UI tests keep repeating the same wait-then-tap sequences. To leave the result screen they wait two seconds and tap return. To get past the title they wait two and a half seconds and tap a level button. These waits depend on screen timing and are copied across many tests, so a change in either delay means editing every copy. Tests should say what they mean, such as "open the stage list" or "leave the result", with each delay kept in one place.

In ResultTest, each trip back from the result screen is written out as idle(2000) followed by tap(R.id.return01). Reaching the stage list is idle(2500) followed by tap(R.id.start01). GameTest and FreebookTest repeat the same pairs. The numbers encode how long the title buttons and the result's return button take to appear, and nothing in the tests explains that.

I'll split the existing openQuestion in AppHarness so its first half becomes openStageList(levelButton), and openQuestion calls it before tapping stage n. A new leaveResult() will hold the 2000 ms wait and the return tap. I'll also add press(button) for dialog buttons, since GameTest clicks them inline, and the new title test wants it too. In ResultTest I'll swap every pair for the matching helper. The bare tap(R.id.return01) after a leaveResult stays as it is, because that second tap leaves the question screen and is not a result exit. A careless swap could drop or duplicate that tap. GameTest's level-1 section needs checking, because it had an idle(2000) plus three return taps; after the swap, leaveResult plus two return taps should keep the same total. The existing assertions, such as "第2問" and the page text, pin down that the behaviour has not changed.